The equality code in EventSeriesInfo, and in many other value classes across the app, compares fields through an unclear helper, dj.n_2.a, and some constructors check for null arguments through dj.n_2.f. These names say nothing, so a reader cannot tell what equals actually checks without tracing the helper. We want the field comparisons to go through a standard, well-named null-safe equality check that is used the same way across the codebase. The behaviour of equals must not change. The only gain is readability and consistency.

EventSeriesInfo.equals casts the other object and then walks a chain of field checks. repeatingDays, repeatingOnThe, repeatingFrequency, startDate, endDate, partnershipType and externalLocationId each go through dj.n_2.a. isPrivate and isPartnership, plus one other field whose check is not spelled out here, are compared with !=. From these call sites, dj.n_2.a is probably a null-safe equals, but its name hides that. Other classes use the same helper: ActiveSpecialEvent, TeamEvent, CategoryId, WorkLocation and the onboarding states. Sibling constructors also use dj.n_2.f for parameter null checks.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual for the object fields. Intrinsics is already a runtime dependency, it names the intent, and it treats two nulls as equal just as Objects.equals would. I prefer it to java.util.Objects.equals because the neighbouring classes also get Intrinsics.checkNotNullParameter for their constructor checks, and one helper class for both keeps the codebase consistent. The primitive comparisons stay as they are. In this file the change is only the added import and the seven substituted calls.

The one risk is that dj.n_2.a does not do exactly what areEqual does, for example if it has some special handling for nulls or uses something other than equals. I still need to check its body before relying on the swap. Other files drop their `import dj.n_2` or call it fully qualified, and all of them have to move together so that nothing still uses the helper by accident. A test should compare two EventSeriesInfo values that are equal and contain null optional fields such as partnershipType. It should also check that a difference in any single compared field makes equals return false.